Plugins running in the QuickJS runtime are missing several things they need. A bootstrap script cannot read its own identity: plugin id, installed version, runtime kind, API version and bootstrap path. Registrations that give a `name` instead of a `key` end up with no key. Any extra flags in a registration spec, such as `llm: true` on an agent, are thrown away. LLM hooks only register when the stage is spelled as the host's internal enum name, not as the documented wire value. A plugin that runs its own agent through the host should complete instead of stalling.

Today `bootstrap` takes a plain `fileName`, evaluates the prelude and then the script under that name. Nothing about the plugin is exposed to the script. In `register`, the key comes only from `spec.optString("key")`, so a spec that names itself with `name` registers with a null key. The metadata is always an empty `BootstrapRegistrationMetadata()`, so every field of the spec other than the ones read explicitly is lost. For `llm_hook`, the stage is parsed with `PluginV2InternalStage.valueOf`, which accepts only the Kotlin constant name. A plugin author writing the wire value gets an exception during bootstrap.

For identity, I will have the loader build a metadata object: pluginId, installedVersion, runtime kind, apiVersion and bootstrap path. `bootstrap` takes that object instead of the file name. After the prelude runs, I assign a frozen `host.plugin` object from it, so scripts can read it but not change it. The bootstrap path doubles as the script's file name for evaluation. That is the same value the loader already passed as `fileName`, so error locations should stay the same. The metadata evaluation happens before `evaluationTimeoutMillis` is set, just as the prelude does.

For registration, the key falls back to `name` and then to null. The metadata becomes the spec's scalar entries (strings, booleans, numbers) turned into strings. Nested objects and arrays are dropped on purpose, since the metadata values are strings. This lets the agent registry check `metadata.values["llm"] == "true"`, and it is why a boolean has to arrive as the string "true". For the stage, I go through `PluginV2LlmStage.fromWireValue` and pick the internal stage whose `wireStage` matches. I fail with "Unknown LLM hook stage: …" rather than a bare enum error. I still need to check how `fromWireValue` behaves on unknown input. If it returns null, I must make sure no internal stage has a null `wireStage`, or garbage could quietly match one.

The agent case is the subtle one. A plugin's `call` awaits `__elverelHostCall` in its own QuickJS context. If the host then tries to dispatch that same plugin's agent callback into the same context, the context is busy and the two wait on each other. The registry already detects this case by comparing session instance ids. Instead of dispatching, it answers with `ownAgentToken` and the event. So the prelude's `call` has to notice `ownAgentToken` in a successful result, and run `callbacks[token](event, host)` locally. It then calls `agent.finish` with the original `args.key` and the output. On the host side, finish returns the output as-is, or as an LLM turn when the agent asked for `llm`. I am probably relying on the host API mapping `agent.finish` to an invocation with the finish limit set; that needs a look. One alternative is to let the host queue the dispatch until the context frees, but that would need extra coordination the session does not have. Running the callback inline is simpler.

Edge cases to keep in mind. A callback that throws rejects the original `call` promise. That is the right signal to the plugin. `args` is guaranteed an object only in the `JSON.stringify` branch. Since `args.key` is read only when an own-agent token comes back, only `agent.run` callers need to pass one. A non-ok result passes through untouched.

Tests should cover several points. `host.plugin` carries the five fields and is frozen. A `name`-only registration gets that name as its key. Scalar spec fields land in metadata as strings and nested ones do not. A wire-value stage resolves, and an unknown stage fails with the new message. An agent invoked from its own plugin returns the callback's output, through the LLM turn when `llm: true`, without hanging.